On the "我的课程" (my courses) order screen, each status tab is meant to list only courses in that state. A course bought with coins is paid at once. It should appear only under the paid tab, and the unpaid tab should show its empty "没有更多了" footer without it. Today this per-tab separation is not checked, so a course can show up under the wrong status and mislead the user about what they still owe.

The existing test in MyselfJobsTest opens the orders screen and confirms that "狗狗行为第1课" appears with pay amount "11". It then clicks payment_made and checks only that the view pager moves to item 2. Nothing looks at what each tab's fragment actually lists. If every tab showed the same unfiltered list, the test would still pass. The fix probably needs the order fragments to pass their status through to the query, and I still need to look at how the fragment and API build that request.

For the test, I click wait_pay and take the page-1 fragment's view from the FragmentPagerAdapter. I wait for "没有更多了" so I know loading has finished before I assert that the coin-paid course is absent. Without that wait, an assertNull could pass just because nothing had loaded yet. After clicking payment_made, I take page 2's view and wait for the course to appear. This pins down that the item moves to the paid list rather than merely vanishing. Reaching into getItem(n).getView() matches how the other tests inspect pager pages, and it needs imports for FragmentPagerAdapter and assertNull.